The callback that handles DetailActivity results still runs through the app's own result interface and a generic holder object to find the meter whose photo was just taken. That makes it unclear which meter receives the photo. It also keeps the callback off the standard AndroidX activity-result API that the rest of the screen code is moving to. A true photo result should store the photo for the meter the detail screen is showing, then refresh the detail fragment.

Right now DetailResultCallback implements the app's ResultCallback interface and handles results in onResult. For kind 0 it casts the result to Boolean. On true, it asks FilterManager.instance.findFilter to locate the meter, passing a KeysetManagerHolder built from the activity and the number 8. What that holder matches on is unclear from here. The callback adds the photo to the database under the activity's routeId and refreshes the "MeterDetailFragment". I want this to implement ActivityResultCallback<Object> and override onActivityResult, so it can be handed straight to the AndroidX result launchers. I also want the meter lookup spelled out in place. The predicate will accept only ExtendedMeter instances whose getSiteId equals activity.meterSiteId, using Objects.equals so a null site id on either side doesn't throw. With that in place, both the KeysetManagerHolder and ResultCallback imports can go.

For edge cases: if no meter matches, findFilter probably returns null, and addPhoto would get null as it does today. That behaviour stays as it is. A false result still does nothing, and other kinds still only refresh. Still to check: whether findFilter accepts a lambda of this shape, whether meterSiteId is reachable from this package, and that callers register this with registerForActivityResult. A test should confirm that a true result attaches the photo to the meter with the activity's site id, and that a false result leaves the database untouched.